The async image loader has several reliability problems. The shared in-memory cache is a plain map that background loader threads and callers touch at once. A cache entry can disappear between the presence check and the read, which crashes the caller. A corrupt cached file on disk yields a drawable with no bitmap and is never fetched again. Downloads can hang forever because no read timeout is set, and failed connections are left open. Large images are scaled down far more than needed, so they look blurry. The loader should survive all of these cases and show images at sensible quality.

Today `imageCache` is a static `HashMap` of `SoftReference<Drawable>`. It is read in `loadDrawable` and probably written from the pool's worker threads, with no synchronization. The lookup does `containsKey` and then `imageCache.get(md5Str).get()`. If the entry is removed between those two calls, `get` returns null and the chained call throws. I am wrapping the map with `Collections.synchronizedMap` so that individual operations are safe across threads. That does not make check-then-get atomic, so I am also reading the reference into a local and treating a null reference the same as a cleared one. Both cases then fall through to the disk and network paths, as the existing comment already describes. I considered switching to `ConcurrentHashMap`, which would be just as good. The synchronized wrapper keeps the declared type and construction closest to what exists.

In the disk path, `BitmapFactory.decodeFile` returns null for an unreadable or truncated file. The code still wraps that null in a `BitmapDrawable`, so the caller gets something non-null and empty, and the bad file stays on disk forever. My plan is to check for a null bitmap, delete the file and return null so that the caller downloads the image again. The old comment explicitly describes the bad behaviour, so I am rewriting it.

In `loadImageFromUrl`, only a connect timeout of 30000 is set, so a stalled server can block a worker thread indefinitely. I am adding a matching read timeout. The connection is also never disconnected on failure. To allow that, `conn` has to be hoisted out of the `try` and disconnected in the `catch`. I am deliberately limiting disconnect to the exception path. I have not checked whether the success path still consumes the stream afterwards, so adding a `finally` needs a closer look first.

The sample-size calculation divides image pixel count by screen pixel count and uses that ratio directly as `inSampleSize`. Since `inSampleSize` divides each side, the pixel count drops by roughly its square, so the image is over-shrunk. Taking the square root of the ratio before rounding up fixes this. In the comment's example, 2000x2000 against 1080x1920 gives about 1.39, which still rounds to 2. Larger ratios now produce much smaller sample sizes. The rounding-up logic itself is unchanged.

Tests should cover four things. A cache entry removed concurrently must not throw. A corrupt cached file must return null and be deleted. The sample size for known dimensions must equal the ceiling of the square root of the ratio. A slow server must time out rather than block.